The list control is out of step with the current activity and helper API. It still calls accessors and methods that have since been replaced, and it reads styling from descriptor fields that no longer apply. Selecting an item is also too thin. It only writes a value into the options table, under a condition that looks inverted, and it never clears the previous choice, highlights the new one or updates the shared selection state. The list should build and run against the present API, and clicking an option should behave like the other selectable controls.

Today the control builds its list view and then wires behaviour with two inline listeners. The touch listener asks the parent not to intercept touch events, so the list can scroll inside a scrolling container. The click listener takes the row's first map and puts its "value" entry into optionsTable, then writes the table back through setValueTable. It only does this when ActivityHelper.isNonBlankString(fieldName) is false, which is backwards for a keyed store. Nothing deselects the earlier option, changes the row background or records the selected tag. So the visible state and the activity's bookkeeping drift apart.

The rest of the trouble is naming drift. The activity now exposes getHeaders and setConfig for the value table, getFieldMap for selected tags, getLookup for default and per-view selections, and getMode where I used getCurrentStep. ProgressStepHelper takes addValue rather than register, and attribute parsing goes through parseAttributes. I switch every call site to those names, in the build path, the step enable/disable check and resetView. For the divider I use strokeWidth and paddingRight on the descriptor. Those are probably where the divider colour and height live now, but I still need to confirm they really carry those values, because a wrong field there would give a wrong colour or height and still build.

For the click handling I move the logic into its own listener classes, the touch one as ListType$2 and the item-click one as ListType$5. I keep them out of the method body because the click path now does much more. It drops the view from the lookup, finds the view tagged in the field map and deselects it, and applies the adapter's focused background when the item model has an end colour. It makes the row's children focusable and then writes the selection back through setConfig. Keeping that inline would make an already long build method harder to follow. I also want the touch listener kept to its current job of stopping the parent from stealing the gesture.

Those classes need the control's private state, so I add static accessors. They cover fieldName, type, context, position, rootLayout, adapter, parentGroup, activity, optionsTable, targetId, requestId, actionId and stepNumber. I prefer this to widening the fields themselves, which would let any class in the package write to them. I also rename the tag holder to attachmentList. It still carries the control itself under "MleapDataType" plus vList, optionCodes and attributesMap, and it is still set as the root layout's tag.

There are edge cases to keep in mind. In resetView, when the field map has no tag for the field, the deselect step is skipped, but the table entry and the field-map entry are still removed. When defaultIndex is set, it is parsed and stored against the list view in the map from getLookup, so a non-numeric value would still throw as before. The step gating keeps the same shape. Step zero is always enabled, and when the mode is non-zero, earlier steps are enabled and later ones disabled. Only the source of the current step changes.

A test should click one option and then another. It should check that the first is deselected, the second gets the focused background when an end colour is set, and the field map and config hold the new value. Calling resetView should then clear both. It should also confirm the default index ends up in the lookup keyed by the list view, and that the root layout's tag map holds the four entries. Finally it should check that a step below the mode is enabled while one at or above it is disabled.